In checkout's address list the row controls are mixed up. Tapping an address row opens its edit form, while the edit control selects the address. Adding a new address as a guest, either from the footer row or through the add-address action, does not reliably hand the guest's e-mail to the address form. That address can then be saved as if for a logged-in customer. Confirming removal should actually delete the address.

A row tap should mark the address and enable Continue. Edit should open the form for that address. Add should open the form for the guest's e-mail whenever one is set.

In the adapter's bind step, `selectRow` gets an `EditAddressClickListener` and `editRow` gets an `AddressSelectClickListener`. The two are simply crossed, so I swap them back. There is no selection routine on the dialog that the select path and tests can share. I'll add `selectAddress(AddressModel)`, which sets `selectedAddress` and `selectedAddressId`, enables `continueButton` and calls `notifyDataSetChanged` so the mark moves to the chosen row.

`openAddAddressDialog` builds the bundle for `GuestEmailDialog` from `addEmail`, the source screen and the address type. It never puts `guestEmail` in the bundle. The form reads `R.string.guest_email` from its arguments, so without that entry it probably falls back to the customer path. I'll put the e-mail under `getString(R.string.guest_email)` when it is non-empty. The key is a resource value, so writer and reader must both go through that same resource rather than a literal.

The footer's add row uses `AddNewClickListener`. `EmailDialogClickListener` already does the full job. It checks connectivity, dismisses this dialog, passes guest e-mail, add_email, source_screen and address_type, and shows the form. When offline it only shows a message and leaves the list open. I'd rather reuse it than teach a second listener the same bundle rules. It reaches the dialog through the adapter, though, and its field names (`dialog`, `connectionDetector`, `parentActivity`, `showMessage`) don't match what this class offers. So I'll give the adapter a `final AddressListDialog addressListDialog = AddressListDialog.this` field. The listener will then use `addressListDialog.dataStore.isConnected()`, `activity` and `showToast`. Whether `AddNewClickListener` is then unused, and whether other callers of `EmailDialogClickListener` exist, still needs a look.

The remove confirmation's positive button uses `RemoveAddressConfirmListener`. I'll route it through `DeleteAddressClickListener`, passing the dialog and the model. I still need to check that this listener performs the deletion and refreshes the list. The cancel button keeps `RemoveAddressCancelListener`.

The null and empty guest e-mail cases must add no key at all, so the logged-in path is untouched. For the source screen, `isEmpty` also rules out null before the switch runs. `loadAddresses`, `showRemoveAddressDialog` and the new `selectAddress` become package-private so a Robolectric test can drive them directly.

The tests should pin down several things:
- With a guest e-mail set, both the footer add row and `openAddAddressDialog` show a `GuestEmailDialog` whose arguments carry that e-mail.
- Without an e-mail, neither of them adds the key.
- Tapping a row's select area marks it and enables Continue.
- Tapping edit opens the form carrying that address.
- Confirming removal deletes the address.
- Going offline leaves the list open with only the internet message shown.